The account tests never check what happens when a phone number with no account tries to sign in. We want coverage showing that such a number gets the login-failure dialog, stays on the login screen and is never sent an SMS code.

AccountJobsTest drives the app from GuideActivity through tvGoLogin into LoginActivity. Today it only covers paths that work, such as profileOpensTermsOfService after reachMain. Nothing pins down the refusal path, so a change that quietly sends a code to an unregistered number, or moves it forward, would go unnoticed. I am adding a test next to the existing ones that uses the same driver steps. It types `phone` into etPhone, ticks cbConsent, taps btnNext, then waits for the text of R.string.dialog_login_fail_title.

The assertions matter more than the wait. Seeing the dialog alone does not prove we stayed put, so I also assert that driver.top is still LoginActivity. I assert that serverSaid reports zero "SMS code for $phone: " messages, so no code went out. I assume `phone` here is a number the fake server does not know. That still needs a look in AppTest before I rely on it. Ticking consent first keeps btnNext from being blocked for another reason.